When the update screen recomposes, its restart hook builds the chat screen's block, so the wrong content could be redrawn with the update screen's arguments. The about-us header's second line also reads `subtitle` rather than the state's slogan. Both should show the right content.

At the end of the update screen composable, the restart scope's `d` is set to `new ChatBlock(modifier, action, action2, action3, viewModel, i, 1)`. It passes the update screen's modifier, three actions, view model and change flags to a block that, by its name, belongs to the chat screen and picks its body with a trailing variant of 1. When the scope is invalidated, the recompose call probably lands in chat code, not back in this function. I plan to give the update screen its own restart block with the same six arguments and no variant. That keeps the restart tied to this function and avoids adding another branch to a class shared with chat. I still need to check what `ChatBlock` variant 1 really runs, and make sure no other caller depends on it.

In the about-us section, the line under the app name, drawn at 14 sp in medium weight, takes `aboutUsUiState.subtitle`. The value meant for that spot is probably the state's `slogan`, so I will read that field and leave the styling alone. I need to confirm the state class holds `slogan`, and whether `subtitle` is still used anywhere. A test should cover two things: invalidating the update screen's scope re-enters the update screen with the same arguments, and the about-us header shows the slogan text.